The activity stores the pending action-widget shortcut under a "custom widget" name, but the type is ActionWidgetShortcut and the host manager's comments say "action widget". This mismatch makes the create-shortcut flow hard to follow. The field and its accessors should use consistent action-widget naming, with no change in behaviour.

WidgetHostManager handles a widget that cannot be bound and is an action-widget shortcut like this: it stores the ActionWidgetShortcut on the activity through setCustomWidgetShortcut and then starts ACTION_CREATE_SHORTCUT. When the result comes back, it reads the shortcut again with getCustomWidgetShortcut and passes it to onShortcutSelected. If nothing is stored, the user goes back home. The "custom" in the accessor names does not match the type, the isActionWidgetShortcut check, or the request code name, so I am renaming the ShortcutActivity field and its getter and setter to actionWidgetShortcut. I am also updating both call sites here.

One thing I am leaving as it is: the saved-instance-state key "registering_custom_widget_param_tag". Renaming it would mean a state saved before an update could not be read after it, and an in-flight shortcut would be lost when the activity is recreated. Nothing else changes in behaviour. The project should still compile, and any other callers of the old accessors still need a look. A test should check that a shortcut set before the create-shortcut request can still be read back after the activity is recreated.